The request class that LoginForm.startLogin uses to fetch the password-recovery link is called FeaturedUpdateRequest, a name unrelated to what it does. Sibling flyer requests carry similarly misleading names. Rename them to match their purpose so the login and flyer code is readable and maintainable.

Right now startLogin builds a FeaturedUpdateRequest before showing a ProgressDialog2 that is handed to ExternalLinkCallback. That class's own doc comment says it requests a password-recovery link. It sends the request name "pwd" and expects a UrlResponse. Nothing about "featured update" fits. The same mismatch shows up elsewhere. FeaturedListRequest fetches a game flyer ("fly", FlyerResponse). FriendRequest redeems a flyer coupon, taking the flyer id and an authorized flag.

I'll rename these three classes to PasswordResetRequest, FlyerRequest and FlyerRedeemRequest. Their bodies, request names and response classes stay exactly as they are, so the behaviour doesn't change. Here I only need to swap the import and the constructor call in startLogin. Flyer and FlyerMessageHandler get the matching updates. Any other references in the project still need a search so nothing is left pointing at the old names. A compile of the whole project is the real check. A small test could also pin down that PasswordResetRequest still sends "pwd" and expects UrlResponse.